The favourites/wishlist adapter still resolves its strings, drawable and colour through the separate `res.StringResources`, `res.DrawableResources` and `res.ColorResources` holders. The rest of the project is consolidating resource access under the single generated `resources.R` class, and these holders are being retired alongside other files. Once they go, this adapter stops compiling. It should reference the same button labels, the remove-item prompt, the add-to-bag background and the red out-of-stock colour through the unified resource class. Nothing the user sees on the wishlist should change.

Today `FavoritesAdapter` pulls every resource from three separate holder objects. The fallback texts for the move-to-cart, view-in-cart, out-of-stock and choose-options buttons come from `StringResources`, and each one passes through `TranslationUtils.fetchTranslation` with a `LocalizationStrings` key. The remove-item confirmation text also comes from `StringResources`. The buy button background comes from `DrawableResources.bg_fav_add_to_bag`. The out-of-stock text colour comes from `ColorResources.red`. These holders are being phased out in favour of the generated `resources.R`, so this file has to move over before they disappear.

The change itself is mechanical. I replace the three imports with `import resources.R` and rewrite each reference to the matching `R.string`, `R.drawable` or `R.color` member, keeping the resource names exactly as they are. I could add a typealias or keep a thin wrapper so that call sites stay untouched. That would keep alive the indirection we are trying to remove, so direct `R` references are the cleaner end state.

There are a few things to check. Every name I use (`wishlist_page_button_move_to_cart`, `wishlist_page_button_view_in_cart`, `wishlist_page_button_out_of_stock`, `wishlist_page_button_choose_options`, `wishlist_page_message_remove_item`, `bg_fav_add_to_bag`, `red`) must actually exist under `resources.R` with the same names. If the old holders aliased something under a different name, a plain rename would fail to compile or point at the wrong resource. The drawable matters most here, because the code casts the button background to `GradientDrawable` and then calls `setStroke`. If `bg_fav_add_to_bag` resolves to a different drawable type, that cast throws at runtime. The mix of `context.resources.getString` and `context.getString` has no effect on behaviour, so I leave it alone. Other adapters and screens that still import the old holders probably need the same treatment in the same sweep, and the holders can only be deleted after that.

For tests, a UI or Robolectric test should bind a wishlist item in each state. It should assert the button label falls back to the expected string when no translation is present. It should confirm the out-of-stock branch disables the button and sets the red colour. It should also check that the background cast to `GradientDrawable` still succeeds. A successful build with the old holders removed is the basic check that nothing still references them.